The older score-ability pages (the ones under com.ixrivel.android) are being moved onto the app's main base activity, but that base activity lacks what they rely on. It has no back or share handling for their title bar and no way to share a ranking result. It has no first-login coin dialog or network-error prompt, and no request parameters that send the area as "areaid". It also lacks fields for their data and dialogs, and it forces every subclass to implement initView and onClick. Until the base covers these, those pages cannot build or behave as before.

Right now BaseActivity is an abstract FragmentActivity that implements OnClickListener. In onCreate it calls initHeader, back, init, initView and setListeners. back only wires the app's own title-bar back control to leftRespond. ContentRequestParams sends sid, uid, area and subjectid. initView is abstract, and onClick is left for subclasses to supply. The legacy pages still import BaseActivity and GloableParams from com.ixrivel.android. They expect a different title bar (tv_ability_back, tv_ability_share) and fields such as list, userHome, userInfo, subjectsList, web_answer_show and youDialog. They also need helpers like setTile, showNetError and showGlodCoins, plus a request builder whose area key is "areaid".

Rather than keep a second base class, I'll fold these pieces into this one, so the old pages only change their import. I'll keep ContentRequestParams exactly as it is and add a sibling, ContentRequestParamsid, that differs only in sending "areaid". Switching the key in the existing method would break current callers. Making initView a no-op and adding an empty onClick means legacy subclasses that don't override them still compile. Subclasses that do override them keep working unchanged.

For the title bar, initHeader will also look up tv_ability_back and tv_ability_share. In back, the legacy back button is wired only in the else branch, when the app's own back control isn't there. It finishes the activity with the in_from_left/out_from_right transition. A new Share call, placed after back in onCreate, attaches shareContent to tv_ability_share when that view exists. shareContent builds a OnekeyShare sheet with SSO disabled and a fixed title and links. The text embeds GloableParams.RANKING, so pages must set RANKING before sharing. The platform argument is ignored, and I'll document that rather than pretend it filters anything.

Share callbacks may arrive off the UI thread. OneKeyShareCallback therefore only posts SHARE_SUCCESS, SHARE_CANCEL or SHARE_FAIL messages to a Handler created during construction. That Handler shows the toasts. On failure I'll check for a Throwable whose text contains "repeat content!" and show the duplicate-content string; anything else gets the generic failure message. The constants and string resources this uses probably exist already, but I need to confirm that. The coin and network-error prompts use IxriVelDialog and dismiss on btn_confirm_dialog or btn_cancel_dialog.

Because these dialogs are stored in fields, onDestroy must dismiss dialog and youDialog when they are showing, next to the existing commonDialog handling. Otherwise the window leaks when a page closes with a prompt open. setRightBtnNumber and showSubjectBtn look up lilaout_ablitiby_sum and lilaout_ablitiby_sub and make them visible. I need to check that those fields are declared here and that the legacy layouts contain those ids. shareBtnHide and hideAllBtn call tv_ability_share and tv_ability_back directly, so I should check that they are only called from layouts that contain those views. GloableParams gains the subject-id and CURRENTSUBJECT fields the old pages read, and the bean and adapter classes move over alongside.

Tests should cover these points. Pages with only the new title bar keep their existing back behaviour, and legacy pages get the slide-out finish. ContentRequestParamsid sends areaid while ContentRequestParams still sends area. Each share callback produces the matching toast, including the "repeat content!" case. Destroying an activity with youDialog showing dismisses it without a leaked-window error. A subclass that overrides neither initView nor onClick still starts.